The PickMediaActivity result callback for the vault can only be constructed with a reference already typed as VaultActivity. Callers holding the activity under a looser type cannot register it. The callback should accept such a reference while still storing picked paths off the main thread.

Right now DialogDismissListener declares its activity parameter as VaultActivity. On a RESULT_OK result, it reads the "selectedImages" string list from the intent. It then launches a coroutine on Dispatchers.IO that runs VaultFileNamesLoader(paths, activity).load(). The strict constructor type is what blocks callers that only hold the activity as a general object. I'm widening the parameter to Any and keeping the kind parameter unchanged.

VaultFileNamesLoader still needs a VaultActivity, so I cast to VaultActivity at the point where the loader is built. I'm not changing the loader's signature, since that would spread the change. The cast only runs on the RESULT_OK path. It throws if the reference isn't really a VaultActivity, so every construction site probably still needs a look to confirm what it passes in. A test should pin down that an OK result with a VaultActivity still reaches the loader with the picked paths. It should also check that a non-OK result does nothing.